Two tests in the add-patient test class repeat the same long setup. Both turn on show_add_patient for doctor D0001, log in, open My patients, open the add-patient form, type the mobile number and request a code, then wait for the "code sent" toast. Only after that do they check different things. Because the setup is copied, any change to the path must be made twice, and the two copies can drift apart. I want that shared path written once so each test reads as its own point. The tests should keep the same behaviour and assertions.

Right now theSmsCodeAddsThePatientAndTheCardNamesHim and correctingTheNumberKeepsGetPinOffWhileTheCountdownRuns each start with the same block. It sets show_add_patient to 1 on D0001's settings while holding a lock on server.store(). Then it logs in, clicks "My patients", waits for MyPatientActivity, and waits until add_patient_group is shown before clicking it. On AddPatientActivity it types MOBILE, clicks textView_get_pin, and waits until the last toast equals pin_code_send_suc. After that the first test types a wrong pin and the second retypes the number and checks that get-pin stays disabled.

I'm moving that block into one private helper that returns the AddPatientActivity, with a short doc comment describing the path. Other test classes in this round get the same kind of helper. The helper has to stop at the "code sent" wait. Both tests need the countdown running from that point: the first enters a pin, and the second relies on the countdown to keep get-pin off. So typing the corrected number "13911112223" and the assertFalse stay in the second test body. Nothing in the helper asserts beyond the waits the tests already had.

A shared @Before would not fit, because the class probably has other tests that don't go through the add form. A helper called at the top of the two tests keeps the rest of the class as it is. The synchronized store edit must move along unchanged, and it has to run before login, so the setting is in place when the screen loads. No new tests are needed. Both tests should pass exactly as before, with the wrong-code toast and the disabled get-pin check still guarding behaviour. After the move, assertFalse is still used, so its import stays, but I should check the imports anyway.